Several names in the balloon game say the wrong thing. Balloon's getter is called getScore, yet it returns the balloon's lucky number and not any score. Other names are misspelled or vague, such as loadBaloons and numberList. Readers confuse these with the real score. The names should describe what the values are.

Balloon keeps a private luckyNumber, and its accessor is named getScore. The activity also has a real score, a ChangeableText showing "Score : 0". So anyone reading Start, where the balloon line and each tap print balloon.getScore(), would think those printed numbers are points. They are the lucky numbers that get matched against ticket texts. I'll rename the accessor to getLuckyNumber so it matches the field. In BelreViaActivity I'll also rename numberList to ticketNumbers, the numberList() helper to drawTicketPositions, loadBaloons to loadBalloons, and autoparallexBG to a correctly spelled name. I'm renaming rather than adding an alias, because an alias would keep the misleading name around.

Because getScore is public, every caller has to move with it. That means Start's two print statements and the uses in BelreViaActivityTest, which are the hit/miss split, the distinct-numbers check, the pop-value assertion and ticketOf. The comment in loadTicket that names the helper should be updated too. Behaviour does not change. The existing tests should pass once their calls are renamed, still checking that pop text equals the hit balloon's number.